In the memo screen, tapping an auto-linked item picks the email, dial or browser action by switching on bare numbers (1, 2, 3) that come back from the link-type check. Anyone reading this has to go look up what each number means, and the code silently breaks if the numbering ever changes. The link-type cases should read as what they are. Behaviour must not change.

In MemoActivity's tap handler, the result of CAutoLinkString.getLinkType(sText) goes into a switch with case 1 for email, case 2 for dialing and case 3 for URLs. The Korean comments and the English note in the email case say which is which. The numbers are the real contract with CAutoLinkString, so they should be named there and referenced here. This is the same cleanup happening elsewhere: CFontData is moving to CMultiResolution's SCREEN_SIZE values, and TitleActivity and getNextSorting are moving to CTitleData's SOLTTYPE values. I plan to use CAutoLinkString.LINKTYPE_EMAIL, LINKTYPE_DIALER and LINKTYPE_URL. They have to be compile-time int constants so they are legal as case labels, and they must keep the values 1, 2 and 3 so each branch still fires exactly as it does now. I probably also want getLinkType itself to return those constants. That needs a look in CAutoLinkString.

I am leaving the branch bodies alone. That includes the hard-coded substring offsets 8, 5 and 12 that strip the label prefix, and the http/https check. A test should feed one sample string of each link type through getLinkType and assert it equals the matching constant. It should also check that an unrecognised string still falls outside all three cases.